The TTS latency logged by AssistantFederatedAnalyticsLogger comes out negative in the normal case, where the result is delivered after the response is prepared. Latency should be the time from preparation to delivery, positive when delivery follows preparation, so the analytics are meaningful.

Right now computeTTSLatency returns responsePreparedTime minus resultDeliveredTime once both timestamps differ from Long.MIN_VALUE. The doc comment even says the result is negative in the expected ordering, with the example 1800 - 2100 = -300. Latency is naturally "how long after preparation was the result delivered." So the fix is to swap the operands to resultDeliveredTime minus responsePreparedTime, and to update the comment so its example reads 2100 - 1800 = 300.

The missing-timestamp path stays as it is. When either value is Long.MIN_VALUE it warns through AppLogger and returns -1. The comment already notes that -1 can't be told apart from a real difference of -1. I'm not changing that sentinel here. Any dashboards or downstream consumers that compensated for the old sign would probably need a look. A unit test should check that a prepared time of 1800 and a delivered time of 2100 yields 300. It should also check that a missing timestamp still yields -1.